The agency detail screen has no server-backed test. We already check that agency sub-lists, test-drive lists and the score dialog render what the fake server returns, but nothing opens the detail page for a shop and confirms that the shop's name actually shows up. Nothing checks that the page stays legible at a small phone size either. I want coverage that starts the detail screen for shop 77 through its normal entry point, waits for the server's shop name to appear, and confirms the screen is readable at a narrow phone size. A regression here would otherwise go unnoticed.

The test class runs under Robolectric with a fake server. It answers paths such as the trialRun goods list and the score list for shop 77, and the existing tests open agency screens and then poll with waitFor until a TextView with the expected text turns up. The detail screen for a single agency is never exercised. The fake server has no answer for a shop detail request, so if AgencyDetailActivity asks for one, the request goes unmatched.

I'll add a branch for a path ending in "/carport/shop/detail/77". It returns a small shop object with shopId 77, a shop name, an address and a distance. I'm assuming that suffix is what the detail screen requests, so I still need to check it against the API definition before trusting the test. If the path is wrong, the wait will simply time out, and that failure is easy to read.

For the test itself I won't build AgencyDetailActivity with a hand-made intent. I'll go through AgencyDetailActivity.Companion.actionStart from a plain host Activity and read the intent back with getNextStartedActivity. That way the test also covers the real launch contract: if the extras key or the way the id is passed changes, the test breaks there. I assert the intent is non-null before building the activity from it, so a broken launcher fails on an assertion rather than a null pointer.

The test has two checks. It waits until the shop name text appears in the decor view, which shows the server data was bound. It then calls ReadableScreen.assertReadable on the activity. That helper lives elsewhere in the project and needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That switch applies to every test in the class. It probably slows them slightly, but it shouldn't change what they assert. The test pins qualifiers to w360dp-h640dp so the readability check always runs on a fixed, narrow phone layout rather than the default configuration.

I only wait on the shop name, not the address or distance. The name is the one value I'm sure the detail page prints verbatim, while the address and distance may be formatted or sit behind other views. The readability assertion covers the general layout quality. If I later confirm that the address renders verbatim, adding a second waitFor on it would be cheap.